The magic camera's gallery screen cannot get its injection component from the app-wide component injector, because the injector has no entry for the magic camera's component creator. The gallery therefore cannot receive its file-sharing helper and release type. The injector should supply this component too.

Today ComponentInjector builds a component only for the types in its factories map, which holds PluralFormatterProvider and FormDialogRequestComponent. MagicGalleryActivity now imports ComponentInjector from com.evernote.shared.base.app.component and exposes a MagicCameraActivityComponent. The component that builds it reaches the app component through ComponentInjector.get(activity, AppComponent::class.java) to fetch the uriPermissionGranter. Asking the injector for MagicCameraComponentCreator has no matching entry, so the activity cannot get its creator from here.

I'll key the new entry on the interface MagicCameraComponentCreator and have it return a MagicCameraComponents, which ignores the context the same way the form dialog entry does. Callers then depend on the interface, not on the class that implements it. The AppComponent lookup inside MagicCameraComponents presumably needs its own entry or another provider, and that still needs a look. A test should confirm that requesting MagicCameraComponentCreator returns an instance whose plusMagicCameraActivityComponent sets mFileSharing and mReleaseType on the activity.